The red packet amount validator builds its hint strings by passing bare integer resource IDs to getString. Those numbers say nothing about which message is shown, so the max-amount, zero-amount, max-count and min-amount hints are easy to mix up. They also break silently if resource IDs are renumbered. I want each hint in this class to refer to its string by its symbolic resource name. The text shown to users must stay exactly the same, including the embedded values 200, 100 and 0.01.

Each hint method in RedPacketAmountValidator first checks the hotfix PatchProxy. If nothing intercepts, it resolves a string through AppContextManager's application context using a raw literal ID. Three hints take an argument: the max-amount hint gets String.valueOf(200), and the max-count hint gets Integer.valueOf(100). The min-amount hint also takes one, String.valueOf(0.01d). The zero-amount hint takes none. The comments tie those arguments to the 20000-cent cap, the count cap and the one-cent minimum. Nothing about the literals themselves shows which message they point at, and that is the whole problem.

My plan is to import com.ss.android.ugc.aweme.R and swap each literal for a named R.string entry. The neighbouring view holders are moving to the same R class for strings, ids, drawables and colors, so I'll follow them rather than add a local constants table. I'll leave the proxy checks, the format arguments and the return flow untouched. That keeps the behaviour the same as long as every name resolves to the same resource the literal did. The mapping is 2131756842 for max amount, 2131756841 for zero amount, 2131756840 for max count and 2131756843 for min amount.

What I still need to verify is that these four entries exist in the strings resources of the module R resolves to. Their format placeholders must still match the argument types: a string for the amounts and an integer for the count. A wrong name fails at compile time. A wrong but existing name would quietly show a different message, so a test should resolve each hint and check that its text contains 200, 100 or 0.01 as expected.